The response handlers parse the result bundle with top-level helpers called as getTransactionReceiptsData(bundle) and getHealthCheckErrors(array). This reads inconsistently with the rest of the Kotlin code. The helpers should read as operations on the Bundle and the IntArray they act on, with behaviour unchanged.

Right now handlePurchaseResponseBody gets the receipts by passing the bundle into getTransactionReceiptsData. It gets the health-check errors by passing the IntArray from the "healthCheckErrors" key into getHealthCheckErrors inside a let block. The health-check pattern repeats in the refund, reconcile, get-reconcile, get-transaction-by-uuid and reconciliation-page handlers, and the refund handler also gets its receipts the same way. I want both helpers to become extensions, Bundle.getTransactionReceiptsData() and IntArray.getHealthCheckErrors(), so every call site reads bundle.getTransactionReceiptsData() and it.getHealthCheckErrors().

This is purely a shape change. The isSucceed and isNewTransaction defaults, the null-safe let on the missing key, and the isNullOrEmpty fallback stay as they are. The helper definitions themselves have to turn into extensions, and any other callers, probably tests, need updating. While I'm here I'm also renaming a few handlers to the ...ResponseBody suffix so their names match, and their call sites follow. Existing tests should keep passing unchanged. A test worth keeping pins down that an absent "healthCheckErrors" key still falls through to general failure.